When the final tail symbol of an encoding ends exactly at the end of the supplied buffer, the encoder reports the full sample count but stays in ENCODING_TAIL instead of reaching SUCCESSFUL_ENCODING. Playback threads can then loop forever, and a missing audio line crashes the player silently. Encoding should finish on that last sample, and playback should stop cleanly and report line failures.

Where a full bit period completes, encode increments bitCounter, flips currentSign and resets waveformPointer. Nothing there marks completion. The switch to SUCCESSFUL_ENCODING probably happens only when a later call finds the tail finished, so a buffer that ends exactly on the last symbol leaves the state in ENCODING_TAIL. run() loops while the state is not SUCCESSFUL_ENCODING, so it may keep writing buffers after the data ends. I'll set SUCCESSFUL_ENCODING right at that boundary, when bitCounter equals ENCODER_SYNCTONE_BITS + ENCODER_INFORMATION_BITS + ENCODER_SYNCTONE_BITS and the state is ENCODING_TAIL. Checking at the boundary, and not only at the start of the next call, is what fixes the exact-fit case. Any existing later transition still needs a look so it doesn't fire twice or differently.

In run(), line is null if the encoder was built without the player or if getLine failed, and the LineUnavailableException is swallowed. I'll print that stack trace, return early when line is null, and drain and close the line once encoding succeeds so buffered audio finishes. A test should encode a buffer of exactly the tape length and check both the returned count and SUCCESSFUL_ENCODING.